The video and test lists on the batch details screen can end up with no height because an empty refresh layout above them takes the whole screen, so users see nothing to tap. Our tests still pass, since they lay out the lists themselves and click rows directly. The tests should fail whenever a list has no room on the real screen.

Right now the Videos flow in StudentJobsTest takes the recycler_view from ResourcesFragment, and the tests flow takes rv_tests from BatchDetailsTestsFragment. Each one then calls layout(rows) and clickText. That helper probably measures the RecyclerView on its own, so it produces rows even when the real screen gave the list zero height. This is how an empty SwipeRefresh-style layout above the list hides the bug. The fix in the layouts belongs to the screens themselves and still needs a look. The tests need to catch the bug, though.

The cheapest check that still means something is to assert rows.getHeight() > 0. It has to run after Screens.run or fragment lookup lets the real layout happen, and before layout(rows) forces a measure. The message should include the height so a failure is easy to read. NotificationJobsTest has the same problem with rv_study_material. There I can check that the first child gets a global visible rect, since the adapter count is already asserted.